When a network needs the proxy and the direct connection fails outright (for example, refused), the request is never retried through the proxy, so it fails or just retries directly. It should then go through the proxy, keeping the original host in X-Online-Host, and the response should reach the handler.

Right now the run loop calls executeWithHost(null) and tries HostType.PROXY only when that call returns false. A direct attempt that fails with a connection error throws an IOException instead. That skips the proxy and lands in the retry handling. So on a network where NetworkUtil.needsProxy() is true, the commonest failure never reaches the proxy. I want to catch the IOException from the direct attempt only. If the proxy is needed, I treat it like a false result and let the existing proxy step run. Otherwise I rethrow it, so the other catch blocks behave as before.

There is one guard. The request is readdressed in place and gets X-Online-Host. On a later pass through the retry loop the same object already points at the proxy, so if that header is present I rethrow and do not readdress it again.

UnknownHostException is also an IOException, so it now falls to the proxy when one is needed. That is probably right, since the proxy resolves the name.

A few things need to change nearby:
- Readdressing should keep the raw query, not only the path.
- The URISyntaxException branch currently calls retryRequest with a possibly null cause. It should report through callback.onFailure instead.
- When there is no callback, the response entity should be consumed.

The test should point at a closed port with the proxy properties set. It should check the start, response and finish events and that X-Online-Host holds the original address.